The DTO classes in the infrastructure dto package mark their JSON keys with an unclear annotation, `da.c`, and at least one other uses `json.JsonKey`. The wire keys ("opp", "pal", "ot", "counter" and so on) should be declared through Gson's standard annotation, so the mapping is readable and consistent.

Right now CountersDTO marks its four fields with `@da.c(...)`: opportunity as "opp", palette as "pal", originTime as "ot" and counter as "counter". The name tells a reader nothing, and the sibling DTOs use the same marker, either written out in full or imported as `c`. PhaseDto uses `JsonKey` instead. These classes are probably serialized with Gson. So I'll use `com.google.gson.annotations.SerializedName` throughout, which states the intent directly. I'm not adding a custom naming policy because short keys like "pal" could not be derived from field names anyway.

In CountersDTO I add the import and swap each annotation, keeping the key strings exactly as they are so the wire format does not change. The same swap applies to the other Java and Kotlin DTOs. For Kotlin, I keep any `@field:` use-site target where it already appears. Afterward I should check whether `da.c` or `JsonKey` still has any users. A round-trip test should confirm that CountersDTO serializes to the same keys and that a nullable palette and opportunity still work.